The WM50 TCD values list labels the phase of each energy channel as "Phase 1", "Phase 2" and so on. It should use the standard electrical notation "L1", "L2", "L3", which is what installers read on the meter and its wiring. This test checks the list and has to expect the new labels.

The Wm50TcdTest opens the energy tab for the last device in the daisy chain. It waits until the texts in tcd_value_recycler_view include "Phase 1". Then it checks that there are 36 rows and that rows 3 to 5 are the channel name, "Phase 2", and the kWh value. With the label format changing, that wait would never be met. The row check would fail on the middle item too.

The change to the app's phase label lives elsewhere, probably in a string resource or in the formatting code that builds the value rows. I still need to look at that. In the test, I update the wait to look for "L1" and the expected second row to "L2". The row count, the "Channel" number maths and the kWh value stay as they are. So the test still checks that only the label text changed, not the layout or the values. Matching "L1" exactly is fine, since contains compares whole row strings, not substrings.